The fragment that shows a grid of apps for a category and slug imports its networking types from a package named `v` and calls `a`, `e` and `a` on them. These names are unclear, and the code doesn't read as the Retrofit calls it really makes. The fragments should use the real `retrofit2` types and their named methods, so the loading code is readable and maintainable. Behavior must stay the same.

Today SecondSubCategoryFragment imports Call, Callback and Response from `v`. When the connection check passes, it shows the loading bar and calls `moreAppsCall.a(...)` with a callback. In onResponse it checks `response.e()`, then reads the data list through `response.a().getData()`. These are the Retrofit 2 methods enqueue, isSuccessful and body hidden behind opaque names. No reader can tell what the code does without knowing that mapping. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and spell out `enqueue`, `isSuccessful()` and `body()`. I could add a wrapper around the calls instead, but that would just add another layer of naming. The other fragments are moving to the same Retrofit names at the same time, so doing it this way keeps them consistent.

The rename must not change behavior. The loading flag is still cleared on failure and on success. An unsuccessful response still leaves the bar visible and `loading` unchanged. A null data list still gives the adapter a null list. `body()` is still not null-checked here, the same as before. The other fragments under the `v` names need the same treatment, including SubCategoryFragment and CategoryListFragment, which use `d`, `f` and `s_2`. The build also needs retrofit2 on the classpath. A test should check that a successful response sets the adapter and clears `loading`, and that an unsuccessful one leaves the bar shown.